When a listener is wrapped by BlastProxyListener, it always receives the maximum value instead of the current one. It gets maxLoopNum as the loop count and maxFrameNum as the frame number. Callbacks should get the real current loop count and frame number so progress can be tracked.

BlastProxyListener extends AnimatedImageListener and forwards each event to a wrapped listener when that listener is not null. In onAnimationLoopFinish it passes maxLoopNum for both the count and the maximum, so the incoming loopCount is thrown away. onFrameChange makes the same mistake: maxFrameNum goes in both slots and frameNum is never forwarded. Any downstream listener therefore sees every loop as the last one and every frame as the final frame. That breaks progress displays and any logic that reacts when the last frame or loop is reached. The fix is to forward each argument in its own position, loopCount with maxLoopNum and frameNum with maxFrameNum. The null-listener guard stays exactly as it is.

Whether the other forwarded callbacks, such as the finish event, have the same problem still needs a look. A test should drive the proxy with distinct current and max values and assert that the wrapped listener receives both unchanged. It should also confirm that a null listener still causes no error.